The activity's interstitial ad field is named `interstitalAd1`. The name is misspelled and carries a meaningless numeric suffix. Other code and tests read it, so the typo spreads to them. I want a correctly spelled, clear name used consistently everywhere, so the ad code is easier to read and search.

`ActivityView` holds the loaded interstitial in a public field, `interstitalAd1`. `loadIntersital` assigns it only in `onAdLoaded`, and its doc comment says so. `FragmentView.showInterstitalAd` reaches into the activity to null-check the field and show the ad, falling back to `mPresenter.onInterstiticalLoadFail()`. The connect test in this file captures the field before disconnecting, asserts it has been replaced, and waits for it to become non-null. I am renaming the field to `interstitialAd` and updating the doc comment and every reader. A rename without behaviour change is the smallest fix. Keeping it a public field avoids redesigning how the fragment and the test reach the ad. The misspelled method names `loadIntersital`, `showInterstitalAd` and `onInterstiticalLoadFail` are probably part of the `Contract.View` and presenter interfaces, so I leave them alone for now. In `FragmentView` I also clarify the local names `ivEcho` and `_ivSignal` to `ivFlag` and `ivSignal`.

The test keeps checking the same behaviour under the new name. A disconnect should swap in a new ad instance, which shows up as `assertNotSame` against the earlier value. A fresh ad should eventually load, which the test waits for with `Host.runUntil` until the field is non-null. The compiler will flag any remaining reference to the old name. Reflection or string uses still need a search.